The SDK version checks in MainActivity compare Build.VERSION.SDK_INT against bare integers (33, 34, 29). Readers cannot tell at a glance which Android release each guard means, and lint or IDE tooling reasons more clearly about named version codes. I want these checks to read in terms of the named Android releases, with exactly the same runtime behaviour as today.

Today requestRequiredPermissions asks for POST_NOTIFICATIONS and READ_MEDIA_IMAGES when SDK_INT is at least 33. Inside that block it asks for READ_MEDIA_VISUAL_USER_SELECTED only when SDK_INT is at least 34. The window setup turns off navigation bar contrast enforcement when SDK_INT is at least 29. All three guards use magic numbers. The fix is to swap each one for its Build.VERSION_CODES constant: TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34, and Q for 29. Those constants are compile-time ints with exactly those values, so the comparisons stay the same and no device changes behaviour. I could have added local helper methods such as isAtLeastT(), but the platform constants already explain themselves and need no extra code.

The one thing I have to confirm is that the project's compileSdk is at least 34. Otherwise UPSIDE_DOWN_CAKE does not resolve, and the build probably already needs that level for READ_MEDIA_VISUAL_USER_SELECTED anyway. A test has nothing new to pin down beyond the build compiling. Requested permissions should stay the same on API 33 and 34 devices.